Looking up a single cached record by id goes through a database method named `a`, which says nothing about what it does. Anyone reading the fragments or the main-screen tests has to dig into the database class to learn that it fetches one row by its id and gives back null when nothing is cached. The lookup should be called by a name that states its purpose, so that the cache-loading code in the commission and profit screens and the tests that check the cache can be read at a glance.

Right now `FinalDb.a(id, Class)` is the by-id lookup. `CommisionFragment` and `ProfitFragment` call it with `MyApplication.getMemberId()` to load the cached `CommissionData` or `ProfitData`, and the comment beside the `CommisionFragment` call already describes it as a by-id read where null means nothing is cached. The tests call it with "1001" to check what got persisted after a refresh. The one-letter name is the whole problem. Behaviour is fine, but the name hides intent, and a method called `a` is also awkward to search for.

I'm renaming it to `findById`, which matches what that comment says and the usual naming for this kind of lookup. Another option would be a wrapper helper in each fragment, but that leaves the odd name in the database class and only spreads the indirection around. Renaming at the source fixes every caller the same way. The arguments and return value stay the same: id first, then the entity class, returning the entity or null. Every call site is a mechanical swap, and the null check that triggers a server request in `refreshData` still works.

The method needs renaming in `FinalDb` itself, and I have to check for other callers in the project, since any call to `a` on the database would stop compiling. The main-screen tests need no new assertions. The existing checks, "1234567.891" for commission and "98765.4" for profit, along with the `await` that polls the database after pull-to-refresh, already pin down that the renamed lookup returns what the screens stored.